ListItemProvider builds an ItemList from the purchase remote config and the app-list blacklist. ItemList is really a spacer row constructed from a height, so this binding is wrong. The provider should instead hand back those two resolved dependencies, in the same order, so that its consumers get what they actually need.

Right now the provider's invoke casts its two arguments to a Scope and a ParametersHolder. It resolves PurchaseRemoteConfig and AppListBlacklist by class key alone, with no qualifier or parameters, and passes both to the ItemList constructor. ItemList is a spacer row built from its height, not from those services, so that call mixes up two unrelated things. I want the provider to return a small holder for exactly what it resolves: the remote config and the blacklist, in constructor order. That matches how ServiceBindingFactory and QuadServiceFactory are moving to their own dependency holders. Giving ItemList a second constructor would muddle a plain UI row with service wiring, so I'm not doing that.

The resolution itself stays as it is. The same two get calls, null qualifier and null parameters, in the same order. AppListBlacklist now comes from the launcher-settings presenter binding, so I need to check that binding is registered in the scope. Anything that consumed this provider's result as an ItemList still needs a look. A test should pin down that invoke returns the new holder, with remoteConfig and blacklist equal to the scope's own instances of those types.